Saving an edited tag misbehaves in two ways. Creating a brand-new tag, where there is no old name, can crash the duplicate-name check. Members are also matched back to the full contact list by display name, so two contacts sharing a name get mixed up. Saving should work for new tags, and each member should update the right contact.

In the save path, the duplicate check calls oldTagName.equals(newTagName). When the screen is creating a tag rather than renaming one, oldTagName is probably null, which would throw before any dialog shows. newTagName has already passed the TextUtils.isEmpty check, so it is non-null there. Flipping the call to newTagName.equals(oldTagName) keeps the same meaning and treats a null old name as "different", which is what we want. The later propagation loop matches each tagContact to myApplication.list_all_people by getName() and updates only the first match. Two people with the same name means the tag lands on the wrong contact.

I'll match on getUid() instead, null-guarding tagContact's uid so that a contact without one matches nothing, rather than matching another contact that also has a null uid. I'll update the comment to say matching is by uid. Tests should cover saving a new tag without a crash, a rename to an existing name still being rejected, and two same-named contacts where only the selected one gets the tag.